The cash-entry default add view still reads the selected lot bean's name, start time and end time through explicit Java-style getter calls. Sibling views are moving to Kotlin property access on the same bean. This view should follow the same style and keep showing the same lot number and dates.

When goodsData.sb_goods_lot_select_bean is present, this view reads the lot's name into lot_edit_number, which it then disables. It reads the lot's start and end dates into time_start_time and time_end_time. All three values come from getName(), getStart_time() and getEnd_time(). The related views that show the same bean, the gift and sale fix-update views and the confirm-order cash item, are changing to the property forms name, start_time and end_time. The bean is probably now declared in Kotlin, or at least exposes those properties. The explicit getter calls are out of step with that and may not resolve once the getters are no longer Java methods.

I'll switch only those three reads to property access. The null check on the bean and the fallback to goodsData.start_time and end_time stay exactly as they are. A reasonable check: with a lot bean selected, the lot field shows its name and is disabled, and the date fields show the bean's dates. Without a bean, the values stored on goodsData appear. Other callers of these getters elsewhere in the project still need a look.